Screens opened through the app's route strings, such as the system notice and version-upgrade dialogs, can't be driven from Robolectric tests today. Tests need a way to follow a route the way the app does and get the resulting Intent, so they can launch and check the target screen.

Right now the shared test helper object can log in, wait on conditions and host fragments, but it has no way to go from a route string like "/user/common/notice?type=3…" to the screen it opens. RouteUtil.operateRoute is what the app calls. It goes through ARouter, which starts an activity on the context it is given. Under Robolectric that start is only recorded, so after the call I can read nextStartedActivity from the application's shadow. The catch is that ARouter keeps the context from its first init in a static field for the whole JVM. Robolectric gives each test a new Application, so later tests would probably start activities on a stale context, and the new app's shadow would see nothing.

Rather than re-initialising ARouter, I plan to set _ARouter.mContext to the current application by reflection before each route. It's blunt, but it touches only test code. The helper returns the Intent as nullable so callers can assert on it. A notice/upgrade test can then check the component class name and build the activity with Robolectric.buildActivity, which also pins down that query parameters like title and content reach the screen.